In PaymentMainFragment, the cached user profile field is called just `u`. The name says nothing, and the field is read and written in more than one place: when the view is created and again after a card is added successfully. Give it a descriptive name so readers can tell it holds the stored profile. Behavior must stay exactly the same.

Right now the fragment keeps a `User` field named `u`. In onViewCreated it is filled from UserData.getProfileInfo(getContext()). In the success branch of the card flow it is filled again from UserData.getProfileInfo(MyApp.getApplication()), then checked with getIsCard. If that is false, setIsCard(true) is called and the object is passed to UserData.persistProfileUpdate. A one-letter field that lives across callbacks is hard to follow, especially next to comments that talk about "the stored profile." Renaming it to `profile` makes the code read the same way those comments do.

This is a pure rename inside one file. The field is private, so nothing outside the fragment can refer to it. I am not touching the re-read-then-persist-only-when-isCard-changes logic, the disabled bankAccount state, or any context choice. No other file should need edits, though I'll have the compiler confirm that every use of `u` is renamed. No new test is needed. Existing checks that adding a card sets isCard once and updates tvAddCreditCard should still pass unchanged.